The application-state dependency that several repositories receive through AppModule is typed as `AppPreferences3`. That name is unclear and easy to confuse with `AppPreferences`, which is a separate settings-storage dependency. Other repositories depend on this same state object, not only the settings repository. The state dependency should carry the clearer `AppState` type everywhere it is injected, so that the dependency graph reads correctly and the module's provider methods and the factories that call them agree on one type.

Right now `AppModule_ProvideSettingsRepositoryFactory` holds a `Provider<AppPreferences3>` called `appStateProvider`, along with providers for `InvestmentApi` and `AppPreferences`. Its `get()` unwraps all three and passes them to `provideSettingsRepository`. That method calls `instance.provideSettingsRepository` and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The field and parameter are already named for app state, but the declared type `AppPreferences3` says nothing about that. It sits right next to `AppPreferences`, which is a different thing.

My plan is to make `AppState` the type of this dependency. In this factory that means changing the field type, the constructor parameter, the `create` parameter and the static `provideSettingsRepository` parameter. The field and parameter names, the argument order, the other two providers and the null check all stay as they are. Adding an adapter or a second binding would leave the confusing name in place and split the graph, so I'm not doing that.

The same type change is needed in the pages, balance, user-repository and SurveyMonkey factories, because each takes the same `appStateProvider`. The `@Provides` methods in `AppModule` have to accept `AppState` as well, or these calls won't compile. Whatever binds the state object in the graph probably has to expose `AppState` too, and that still needs a look. `AppPreferences` is an unrelated dependency and must stay as it is. A test should build the component and check that each repository is given the single `AppState` instance. It should also confirm that a null return from the module still throws with the same message.